Many Robolectric test classes each repeat the same static setup and teardown: they start StubServer on a free port, set the "la.env.host" system property to point at it, and stop it afterwards. This copy-pasted boilerplate should live in one shared place, so that the tests stay short and consistent.

Today every test class, including SignInFragmentTest, declares its own @BeforeClass method. It calls StubServer.start(0) to get a port and sets "la.env.host" to the loopback address with that port. A matching @AfterClass method calls StubServer.stop(). The body is identical in each class, so any change to how the stub server is wired means editing every file. I plan to move this into a shared base class, WithServer in com.syverex.la, and have each test extend it. Inheritance fits because JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's tests. A ClassRule would also work, but a base class keeps each test to a one-word change.

The removed imports (AfterClass, BeforeClass, StubServer) then go away. The @After import stays, because the per-test cleanup is unchanged. WithServer must keep the same port-0 start, the same property and the same stop. The existing tests, which run against the stub, are the check.